After one request on the get-started screen fails, for example with a network error, the screen stops responding to later actions: nothing more happens until the screen is recreated. One failure should be reported and then stay on its own, so the user can retry. Closing the screen should still stop all pending work.

The presenter's scope runs on Main over a plain `Job`. When a coroutine launched in that scope throws, the error is reported, probably through the `CoroutineExceptionHandler`, as a "no internet" style message. But with a plain `Job` the failure also cancels the parent. Once the job is cancelled, the scope never starts new work, so every later `launch` from a button press does nothing. That matches the "dead screen after one error" behaviour. Swapping the parent for `SupervisorJob` keeps one child's failure from cancelling its siblings or the scope. Cancelling `job` in onDestroy still cancels every child. I prefer this to recreating the scope after each error or wrapping each body in try/catch, because it is a one-line, uniform fix.

With a supervisor parent, each child handles its own exception through the handler in its context, so that handler must still be attached where coroutines launch. The other presenters and the fragment's own scope have the same flaw and get the same change. A test should show that a second action still runs after a first one fails, and that cancelling the job stops outstanding work.